Sharing a moment to a WeChat chat has no test. The share sheet on a moment's page offers WeChat, but nothing checks what actually reaches WeChat: which chat scene is used, what text goes with it, and which page link is sent. I want a test that proves choosing WeChat chat hands WeChat that moment's own page with the moment's text, so a regression in the share path gets caught.

The moment screen tests already sign in, send a moment with `sendMoment`, open it with `openMoment`, and drive the share flow. The existing share test only checks the "分享成功" toast after confirming an in-app share. Sharing to WeChat differs because the result happens in another app. The only thing worth checking is the request our code gives the WeChat SDK. A toast or a started activity would not show whether the scene, description or link is right. So the new test needs a WeChat install on the Robolectric device that the SDK will accept, plus a way to take the next share request it receives. A shared test helper installs it and hands back the `SendMessageToWX.Req`. Other test classes import that helper too. The app's WeChat singleton probably keeps the first application it saw, so the helper has to rebuild it for each test.

The test taps `imageButton_momentShare` and calls `pick(1)`. I expect that to be the WeChat chat entry, but I still need to confirm the sheet's order. It then pins three things. The scene is `WXSceneSession`, not timeline. The description equals the moment's text. The `WXWebpageObject` URL ends with `contentId=` plus the moment id. I check the URL's ending rather than the whole string so the test does not depend on the host.